Menu screens start their click sounds with bare numbers. Confirm and forward actions call CGSoundSystem.Play(2, false), and back or "no" actions call Play(5, false). A reader cannot tell which sound each number means, and a slip like a 3 for a 2 goes unnoticed. The sound calls should use the named sound identifiers from the gameplay sound system instead. The same sound must still play for every button, so the change is purely about readability and safety.

In ShopScreen's onTouchUpAction, every button case starts a sound with a hard-coded integer. The buy buttons, the boosts and gadgets tab buttons and the info buttons all call CGSoundSystem.Play(2, false). The back button calls Play(5, false). The same pattern repeats in AbortAppScreen, MissionsScreen, ConfirmScreen, SelectWorldScreen, OptionsScreen, AchievementsScreen, ShopScreen2 and ShopScreen3. Nothing at these call sites says what 2 or 5 are. Everywhere the integers sit in the same roles, 2 on forward or confirm actions and 5 on back or "no".

CGSoundSystemEnums in dormerix.project_gameplay has named constants for these sounds, eMenu1 and eMenu2. I'll import it here and in each sibling screen, then swap 2 for eMenu1 and 5 for eMenu2. I'm not adding a per-screen constant or a wrapper such as playClick and playBack. That would create a second naming scheme when the sound system already has one. Using its constants keeps one source of truth if sound IDs are ever renumbered.

The risk is mapping the wrong constant. I still need to confirm in CGSoundSystemEnums that eMenu1 equals 2 and eMenu2 equals 5, and that Play's first parameter takes the same type those constants have. Otherwise the behaviour changes quietly, or the code won't compile. Only the sound argument changes: the false second argument, the case structure, the BuyID arithmetic and the screen navigation all stay as they are. Any remaining Play(2,…) or Play(5,…) calls in other files should be converted too, so a project-wide search is worth doing. A simple test would check that both constants equal 2 and 5, which locks in the mapping this replacement relies on.